Callers that hold a projection mode as an int, such as the error evaluation code, have to map it to one of the four named projection methods through an if/else chain. That duplicates the dispatch and can drift from the mode order. They should be able to request a projection directly by mode.

Projections2D already dispatches internally. Each of averageProjection, varianceProjection, stdDevProjection and sofiProjection calls a private project(ims, f, useSlidingWindow, mode) with one of the private constants AVERAGE=0, VARIANCE=1, STDDEV=2, SOFI=3. ErrorEvaluation.measure receives a mode int and rebuilds that same mapping with an if/else chain. Its final else quietly sends any unknown value to SOFI, so the chain copies the constants' ordering by hand.

The simplest fix is to make project and the four constants public and document them as the modes in Render Radiality's order. Then measure can call project(ims, framesPerTimePoint, false, mode) in one line. I am not adding a lookup table or an enum, because project already takes the int. The named wrappers stay as they are.

One thing still needs a look: how project treats a mode outside 0–3. The old chain mapped anything else to SOFI, so the behaviour may change for bad input. A test should check that project with each constant gives the same stack as the matching named method.